The cashier goods input fragment no longer builds against the current goods input view, listener interface, base fragment and utility classes. Several of these have been renamed or moved: callbacks, view methods, input helpers, the analytics endpoint, the weight unit helper, the local config lookup and the worker executor. The fragment has to be brought in line with those APIs so the app compiles again. What the cashier sees must not change: field switching and validation, the basket dialog, the unit popup, subtotal and average-weight calculation, and committing goods to the cart.

The fragment still relies on names that the surrounding code no longer provides. Its input listener overrides onInputChanged, onInputClick, onInputFocused, isModifyMode, onSwitchBasket and onUnitClick. It reaches into goodsInputView through fieldAdapter, inputController, reset, clear, selectNext and selectSaleType. It calls rule, key, calculator and summary logic as receiver extensions such as bindRuleButtonClicks, handleKeyAction and validateAndGetSaleOrder. It schedules messages on mainHandler and runs work through executeTask. Other places have already moved. The avg-weight file now calls CashierGoodsInputHelper.applySaleTypeFields(this, ...), and it assigns chkAvgWeight.onCheckChangeListener as a property. The fragment has to follow the same shape.

I am doing a mechanical port and not redesigning anything. Each old call maps to its replacement one for one. The listener callbacks become onFieldToggled, canToggle, onFieldSelected, isEditable, onInputEnd and onFieldTouched, and their bodies stay as they are. The helper logic moves to static-style calls on CashierGoodsInputHelper that take the fragment as the first argument, except validateInputField, which takes the input and the value store. returnToGoodsList and pickGoodsAndAddToCart now take the fragment explicitly. selectGoodsInput becomes restoreGoodsInput. The view members become goodsFieldManager with findFieldModel, goodsValueStore, resetViews, clearInputs, selectNextInput and setSaleType. UnitUtils becomes WeightUnitUtils. submitEvent becomes recordBuriedPointLog. showListPop now takes the activity as a parameter and is no longer an extension. I could wrap the new names in thin local shims that keep the old ones, but that only hides the drift. The other files are moving to the new names directly, so I do the same here.

Some mappings need care because the new names do not obviously mean the old thing. onInputEnd now carries the basket-switch dialog. canToggle must keep the rule that nothing is toggled while currentGoods is null, and that reselecting the current field returns false. CheckoutResultEvent is read through enabled instead of isSuccess, and I still need to confirm that it carries the same success meaning. The avg-weight config now comes from PrinterFactory.createScannerDriver().loadConfig. That name is unclear for a local config lookup, so I need to check that it returns the same LocalConfig for CONFIG_KEY_ENABLE_AVG_WEIGHT. A missing config must still give "", and only "true" (any case) may switch it on.

onInitArguments loses its override modifier, probably because the base fragment no longer declares it. It stays as an empty plain function. Message scheduling moves to getHandler() with the same what codes, 95 and 93, the same configured delay and the 300L delay. The worker task moves to TaskExecutor.getInstance().runOnWorker. The early return inside it is relabelled to return@runOnWorker, and currentGoods is still checked again inside the task. chkAvgWeight.setValue becomes property assignment. The numberInputPanel key listener and the rule button setup with index 0 now go through the helper.

Elsewhere, anything that still calls the removed extensions needs a look: the input package, the avg-weight file and possibly the host container. The same goes for whatever implements the listener interface, so that no one is left overriding the old callback names.

A test should confirm the behaviour did not move. Tapping a field with no goods loaded is refused. Selecting a field clears validation and refreshes the scale and remark buttons. updateCommitButton disables commit at the first field that returns a hint. Message 95 computes the subtotal on the worker only while goods are present. Message 93 recalculates average weight for packKind 2. The unit popup shows "元/" plus the weight unit for type 2 and the count unit otherwise. The avg-weight switch reads "true" case-insensitively and treats a missing config as off.